Every request the SDK sends carries all of game.cfg's key-value pairs, and that includes the services' secret keys. Those secrets should stay on the device and never go out with a request. All other config values and the common parameters should still be sent as before.

Right now the HttpRequestEntity constructor loops over every name in the game config's stringPropertyNames() and puts each value into the map. After that come the common values such as appid and referer, and then the Bundle entries. Because nothing is filtered, any per-service secret in game.cfg ends up in every request. An explicit allowlist would mean listing each config key, and the set of keys probably varies by service. So I'll skip any key whose name contains "SECRET" and keep copying the rest unchanged.

The match is case-sensitive. A key named in lower case would still be sent, and any non-secret key that happens to contain "SECRET" would be dropped. I'll also update the class comment so it says the secrets are excluded. A test should build a request from a config that holds a secret key and check that the key is missing from the parameters while the other config values and the common fields are still present.